In the "my activities" list, a pull-to-refresh done while a load-more request is still pending can go wrong. The late page reply or failure then acts on the fresh list: it can cut the refresh animation short or shift the page counter. After a refresh, replies from the old paging should be ignored.

Right now the success and fail callbacks read the fragment's field `pageNumber` when the reply arrives, not the value it had when the request went out. If a load-more for page N is pending and the user refreshes, `pageNumber` goes back to 1, presumably elsewhere in the fragment. The stale page-N reply then calls `finishRefresh`/`finishLoadmore` on the new list. Its page-1 check runs against the current counter, so it can even be treated as page 1 and written to the cache. A stale failure can lower the counter once a newer load-more has raised it above 1 after the refresh reset it.

I'll capture the page in a final local, `requestPage`, at request time. On success, a reply for a page above 1 that no longer matches `pageNumber` is dropped before anything else runs. The cache branch checks `requestPage == 1`. On failure, the counter goes down only if it still equals `requestPage`, so a newer request's position is kept. Page-1 replies are never dropped, so a refresh always finishes. Tests should cover a load-more resolving after a refresh, and a stale failure leaving the counter unchanged.